The HTTPS client's request and response handling is hard to read and to maintain. It builds its Gson instance by reaching into internal builder fields and factory classes. It depends on single-letter types whose purpose is unclear, and it throws an exception type whose name says nothing. Callers cannot tell what a failure means, and any Gson upgrade could break the client. I want the same behaviour written against Gson's public API, with a clearly named checked exception for failed service calls and a clearer name for the call method. Dates must still go out in the "/Date(millis+zone)/" form the service expects.

Today `callService` turns the request object into JSON in one of two ways. If the object is a String, it is sent as-is. Otherwise the method creates a builder of type `h`, pokes the `DateSerializer` into its field `d`, and appends factories to its list `e` by hand, using `TreeTypeAdapter.SingleTypeFactory` and `TypeAdapters.a`. It also calls `a.c.b.d.h.h.a(true)`, whose purpose is unclear. Only then does it produce a Gson. The response side builds an empty `h` just to get a plain Gson. The call methods are `a` on both sides, for `toJson` and `fromJson`. Errors are thrown as `a_2`, and `DateSerializer` implements an interface `t` whose method `a` returns an `m` built from an `r`.

The problem is not a wrong result. The code works through internals that are not meant to be touched. It duplicates what Gson's builder already does when an adapter is registered, including the check for whether the adapter is a serializer or a full type adapter. That coupling is fragile, and the cryptic names make it nearly impossible for anyone to follow the flow or to catch the exception meaningfully.

I could tidy the manual factory wiring and keep it. But `new GsonBuilder().registerTypeAdapter(Date.class, new DateSerializer()).create()` expresses exactly the same intent in one line, using public API, so I go with that. `DateSerializer` becomes a typed `JsonSerializer<Date>`. Its `serialize` no longer needs a cast, and `serializeDate` returns a `JsonElement` built as a `JsonPrimitive`. The "/Date(" + millis + zone + ")/" format with `SimpleDateFormat("Z")` stays untouched. The response side becomes a plain `new Gson()` with `fromJson`, which matches the current behaviour: no date handling on the way in. The exception becomes `ServiceCallException`, a checked exception that keeps the message and cause. The two existing messages stay the same: "Error processing request parameters" and "Error calling web service". I rename `callService` to `GetResponse`.

Some edge cases need care. A null object still leaves `jsonString` null. A String object still bypasses Gson. A null Date field is probably handled by Gson's registered-adapter path, which writes null without calling the serializer. The explicit null branch in `serializeDate` remains as a guard anyway. Serialization still uses `object.getClass()` as the type, so the runtime fields are emitted. The `JSONObject` round trip that validates the request, and the one that re-stringifies the response, stay as they are. So does the wrapping of `JSONException` on the request path.

Other code has to change with this. Every caller of `callService`, probably the sync host's async tasks, needs to call `GetResponse` and catch `ServiceCallException` instead of `a_2`. That exception class needs to exist in the same package. The now-unused imports go, including `List`, `TypeToken` and the internal Gson classes. I still need to check whether anything else in the project relies on the `c.c.a` types or on `a_2` before dropping them entirely.

A test should pin down several things. Serializing an object with a Date field must yield the "/Date(<millis><zone>)/" string. A String request must pass through unchanged. Invalid request JSON must surface as `ServiceCallException` with the processing message. A valid response body must map into the requested class via `fromJson`. Comparing the serialized output for a fixed Date against the output before the rewrite would catch any drift in the wire format.